The template model's field names don't describe what the fields hold. The loader stores the XML resource id in "canvasHeight", the parsed template_id in "pageCount", the block count in "spacing", and stickers in "extraBlocks". A flag named "enabled" actually means "bundled with the app" rather than "downloaded to a file path". This misleads everyone who reads the loader, the adapters or the download code, and it invites bugs. The fields should be renamed to say what they mean, with behaviour kept exactly as it is.

Right now the loader abuses unrelated names. loadTemplateFromResource calls setEnabled(true) and passes the resource id to setCanvasHeight. loadTemplateFromFile calls setEnabled(false). parseTemplate pushes the template_id attribute into setPageCount, the block count into setSpacing and the sticker list into extraBlocks. The adapters read the preview drawable through getCanvasWidth, and the field comment says the boolean decides whether backgroundPath is an asset or a file path. So the names are semantically wrong; the logic itself is fine. I'm renaming rather than adding parallel accessors because keeping both sets would leave the misleading path available and double the places that must stay in sync.

The model class gets xmlId, imgId, local, templateId, blockNum, rowId, previewNetPath, xmlPath, status and stickers. Its two-argument constructor becomes (imgId, xmlId) so the argument order matches what callers pass. Every caller moves in lockstep: HListCursorAdapter and GridCursorAdapter, both in how they build templates from cursor columns and in how they pick the thumbnail, and DownloadManagerActivity's test_down. Other users of these accessors, probably the jigsaw view and the download scheduler, still need a look so nothing keeps calling a removed method. The class is Serializable, so any persisted instances may not read back cleanly under the new field names, and that needs checking.

Semantics must not move. Resource templates start local and file templates start not local. The no-argument constructor still ends with local false, and the two-argument one leaves it true. blockNum is set only when the block list is non-empty. A test should load a known resource and check that isLocal is true, getXmlId equals the passed id, getTemplateId matches the XML attribute, and getBlockNum equals blocks.size().